TypeVariableImpl no longer fits the reworked generic-type API. Its constructor takes argument types that do not match its fields, and its overrides use the old accessor names that the base class no longer calls. It should compile again and behave the same: name, declaring source, and resolved upper bounds.

Right now the constructor takes a ChainedResolver and a TypeKey. The resolver field is a Visitor, and getDeclaration returns the declaration field as a VariableSource, so the parameters should match those types. I will make them VariableSource and Visitor rather than casting. TypeVariableBase now builds equals, hashCode, toString, getTypeName and getLabel on getSymbol and getVariableSource. So the getName and getDeclaration overrides must be renamed; otherwise the base's abstract accessors stay unimplemented. getUpperBounds still wraps typeVariable.bounds in TypeBoundList and applies the resolver through visitAll. I will switch it to the list type whose substitute method takes the Visitor, so the resolver feeds the same substitution path the rest of the hierarchy uses.

Every caller that builds a TypeVariableImpl, or calls the old accessor names on type variables, probably needs updating too, and that still needs a look. A test should check three things. Two instances with the same symbol and the same variable source must be equal and hash the same. toString must return the variable's name. Upper bounds must come back already substituted through the given resolver.